In the build-edge tool's target lookup, the local flag read from the nested-graph interaction preference is named as if it switched connectors on or off, yet it only decides whether hit testing searches nested graphs. Rename it so the code says what it means and reads correctly.

The code takes isNestedGraphInteractionEnabled() from a TSEditingToolPreferenceTailor built on the canvas preference data. It stores the result in a boolean called enableConnectors and passes it as the third argument to hitTesting.getConnectorAt and, when no connector is found, to hitTesting.getNodeAt. The comment above it already says the preference decides whether hit testing searches nested graphs. The name suggests connector support is being toggled, which it is not: the connector is always looked up first and wins over the node either way.

I'm renaming the local to deep, which matches its role as the search-depth argument to both hit-testing calls. Nothing else changes: the same value goes to the same calls, and the connector-owner fallback for targetNode stays as it is. The variable is local, so nothing outside this method depends on the name. There is no behaviour to test beyond confirming the code still compiles and that targets resolve as before.